Picking a product's options from the product list does not work as it should. The callback that receives a product's variants after the options request is still tied to the old category screen type. Product list screens are what open it, so the result of the request should go back to them. When the variants come back, the list should add the item straight to the cart or open the option picker, as the single-variant setting says. On failure, the busy state on the tapped item must still clear. Otherwise adding a product from a list with options breaks.

Today ProductOptionsCallback stores a CategoryFragment and takes one in its constructor. On a response it clears the item loading state by setting productsAdapter.stamp to -1L, then branches on the first variant. If VariantUtils.isSingleValueOnly holds and getShowSingleVariant2 is HIDE or PREVIEW, it calls CategoryFragment.addVariantToCart with the single-value option ids. Otherwise it builds availableSizeOptionIds, adding the single-value ids in those same two modes, and calls CategoryFragment.showOptionPicker. The failure path logs through CrashReporter and copies this.fragment into a local of the same type to hide the loading state. The screen that fires this request is probably the product list screen, which is ProductListFragment. So the callback is typed to the wrong owner.

I am retyping the field, the constructor parameter and both local copies to ProductListFragment. The calls then go to ProductListFragment.addToCartWithOptions and ProductListFragment.showOptionPicker. I am not adding a cast or a shared interface for both fragment types, because the callback also reaches into fragment state such as productsAdapter. A direct type keeps that access plain. The branching on HIDE and PREVIEW and the stamp reset before branching stay as they are, so the loading state still ends whatever the outcome.

The same retyping is needed elsewhere. RawEventTask casts its owner and calls updateLoaderState and the error handler, and it has to point at ProductListFragment too. Every place that constructs ProductOptionsCallback still needs a look to make sure it passes a ProductListFragment. A test should check three things. First, a single-value variant in HIDE or PREVIEW mode goes straight to addToCartWithOptions. Second, any other case opens the picker, carrying the single-value ids only in those modes. Third, stamp returns to -1 on both success and failure.